The card payment result widget, along with several other widgets and fragments, is hard to read and maintain. Click handlers and error handling call helpers whose names do not say what they do. Opening a screen goes by several different method names depending on the file, even when the action is the same. I want these calls to use clearly named click tracking and logging, and one consistent way to open a screen. Behaviour must not change: the same screens open, the same errors are logged, and click tracking stays paired on every path.

Each click listener in this widget calls `c.b.a.b.a_2.f(view)` on entry. On the normal path it calls `c.b.a.b.a_2.g()` at the end of the try block, and in the catch it calls `g()` again before rethrowing. From that structure they appear to be the enter and exit hooks of click instrumentation, so I'll point them at `com.dynatrace.android.callback.Callback.onClick_enter` and `onClick_exit`. The error paths in `onServiceCallSucceeded` and the value-date parsing call `l.a.a_2.d(e)` and `l.a.a_2.c("did not get proper response with value date")`. These read as "log a throwable" and "log an error message", so `app.log.Logger.logThrowable` and `logErrorFormatted` fit. The message text stays as it is.

The second listener calls `headerOptions.navigate(cardOperation)`. Other classes do the same thing through `showScreen` or `navigate`, and pass arguments through `navigateWithArguments` or `showScreenWithArguments`. I'm settling on `openScreen` for the plain case and `navigateTo(target, args, null)` for the case with arguments. I still need to confirm that the header options type defines both methods, and check what the third parameter of `navigateTo` means when it is null. The same renames reach `BaseCardOperationResultWidget`, `CTTCardsWidgetFragment`, `FreshThingsWidgetFragment`, `CTTDirectDebitResultWidget` and `BaseUnlockMethodSelectFragment`. That last one also moves its args class from `FragmentArgs` to `BundleHolder`. Some of these use an explicit import instead of a fully qualified name, and either works.

Some files wrap the exit call in a finally block and others use try/catch with a rethrow. I'm keeping whichever form each listener already has. Turning this one into a finally block is tempting, but it would mix a structural edit into what should stay a pure rename. Both forms already call exit on the normal path and on the throwing path.

Tests should check three things. The first is that tapping the header button opens the screen for `cardOperation`. The second is that tracking enter and exit stay paired when the request or navigation throws, with the exception still propagating. The third is that a failure while building the download request, or while parsing the value date, is logged through the throwable logger and is not thrown out of the widget.